The social-insurance query test only checks that the transfers and expenses tiles open the right CMCL page URLs. Nothing checks that those pages actually get the signed-in person's records. The test should also confirm that each page asks its own data route, and that this route, when called through the web container's native request bridge, returns that person's entries. A broken page or route should then fail the test.

Right now the test clicks layoutExpenses and asserts that the next started activity carries the medical_consumption.html URL in INTENT_PARAM_URL. An earlier click does the same for the account-transfer page. So only the native hand-off is checked. The H5 page could point at the wrong endpoint, or the stub route could return nothing, and the test would still pass. The query tab test is gaining the same deeper check through a shared H5Bridge helper, so I'll reuse it here rather than drive a real WebView.

I'll build an AppSiWebViewActivity from the transfers intent and take its tenView. Then, for each page pair (medical_account_include with account, and medical_consumption with consumption), I check two things. First, that the fetched page HTML mentions /api/query/<name>.do. Second, that H5Bridge.requestNet on that route returns a marker from the default person's data: "个人账户划入" for transfers and "市中医院" for consumption. Passing the route name as the assertion message makes it clear which page failed. One activity is enough, because requestNet only needs a live container and not the specific page it loaded.